Problems that the map-file editor reports, and the ones from the other two linker-script languages, all show up as generic Xtext markers. They should carry each language's own marker types, already declared in plugin.xml. That lets problem views and filters tell these languages apart.

Right now MapFileUiModule has no binding for MarkerTypeProvider, so Xtext's default provider is used. That default probably gives every issue the generic Xtext check marker types, not the per-language types declared in plugin.xml. The declarations are there, but nothing links validation to them. Xtext already ships LanguageAwareMarkerTypeProvider, which builds the type from the language name. Binding it through a bindMarkerTypeProvider method in the UI module is simpler than writing my own provider. It also matches the style of the module's other bind methods, such as bindIEObjectHover. It does mean the plugin.xml type ids must follow the naming scheme that provider expects, and I still need to check that.

The same binding goes into LdtFileUiModule and GNULinkerScriptUiModule so all three languages behave the same. A test should load a resource with a syntax error and assert that the marker type comes from the language's own declaration. The extension registry needs the resources plug-in's and this bundle's plugin.xml, and the activator has to be started under the real bundle symbolic name. Only the MarkerTypeProvider binding comes from the UI module, because the rest of that module needs a running workbench.